On the Isha fard prayer screen, every step of the prayer has a small set of tabs, and the last tab, "Арабский" (Arabic), does not behave as its own tab. It shares its tag with another tab in the same group, so anything that picks or remembers a tab by its tag cannot tell Arabic apart from the tab before it. For example, after the screen is recreated, a reader who was on Arabic may land on a different tab. Each tab in every group should be uniquely identified, so Arabic can be selected and restored reliably in every section.

The fragment builds many TabHost groups, one per prayer step: the opening, qiraat, ruku, straightening, sajdas, tashahud, qiyam for later rakats, salam and dua. Each group is built the same way. A TabSpec is created with newTabSpec, given an indicator and a content view id, and added to the host. The "Перевод" tab points at a content id with a 2 after the step name. The "Арабский" tab points at one with a 3 after the step name. But the Arabic spec is created with the tag "tag2". Going by the pattern, the translation tab before it very likely uses "tag2" as well, so within each host two tabs share one tag.

TabHost identifies tabs by tag wherever it works by name. setCurrentTabByTag and getCurrentTabTag use it. So does the saved instance state, which probably records the current tab's tag and restores it by looking the tag up. With a duplicate, any tag lookup finds the first matching tab, which is the translation tab. So a user on Arabic who rotates the device would probably come back on Перевод. Any tab-change listener that reads the tag would also see the same string for both tabs. Taps still switch tabs, because that path goes by index. That is likely why this went unnoticed.

The fix is to give the Arabic tab the tag "tag3" in every group. That matches the content ids, which already carry a 3 after the step name, and the numbering the other tabs appear to follow. I considered giving the tabs readable tags such as "translation" and "arabic". I also considered folding the repeated block into a helper that builds the three specs from an array of ids, since the fragment repeats the same dozen lines for every section. Either would stop this class of mistake from coming back. But both are larger changes to a file that is otherwise working, and a rename keeps the change small and easy to review. The refactor can come separately.

Uniqueness only matters within a single TabHost. Reusing "tag3" in every group is therefore fine, just as "tag2" is already reused across groups. I need to be thorough, because the block is copied so many times. Every section that ends with an Arabic tab needs the rename, including the second and third rakat variants whose ids carry suffixes like _2, _2_2 or a tab2/tab3 prefix. If one is missed, that section keeps the bug.

Before changing anything, I still need to check whether any code selects or compares tabs by the string "tag2" while meaning Arabic. That could be a listener, a saved preference, or code in another class that reaches into these hosts. Such code would now land on the translation tab and would need updating to "tag3". I also need to confirm that the translation tab really uses "tag2" in each block. If some block already used a different tag there, renaming could create a new clash with the first tab.

A test should cover each TabHost in the fragment. It should check that the three tab tags are distinct, and that the Arabic tab's tag is "tag3". It should also select the Arabic tab, save the instance state, recreate the fragment, and confirm Arabic is still the current tab and its content view is the visible one. Finally, calling setCurrentTabByTag("tag3") should show the content whose id carries a 3 after the step name.